The colour values produced and consumed here are wrapped in a project-local colour wrapper, not in Compose's own Color type. Values handed to or read from Compose APIs, such as animated colour state and theme overrides, therefore do not line up with what Compose expects. The toggle's animated outline and background colours should flow as Compose Color values, consistent with the rest of the codebase.

In the toggle rendering code, the target colour is chosen by `enabled` and `checked`: third when disabled, first when unchecked, fifth when checked. That long is wrapped with `new Color2(...)` and passed to `Notifier.animatedColorState`. The result is then cast back to `Color2` and its `.value` field is read. The background goes the same way, using fourth, second and sixth. The state holds the project's wrapper object. Anything expecting a real `androidx.compose.ui.graphics.Color` in that state, or producing one, would fail the cast.

I'll box through a `Color2.box` helper that yields a Compose `Color` and read back with `Color2.unbox`. I won't construct or cast to `Color2` directly. That keeps boxing in one place instead of scattering constructor calls, and it matches the same migration in ColorSchemeState, StatChartsKt, LazyValueProvider2 and the lambda wrapper. The file needs an import of Compose's `Color`. The colour-selection logic stays unchanged. A test should check that each enabled/checked combination animates toward the expected pair of colours, and that the unboxed long equals the input.